The prefix constant in WordByWordOutfilter2 is called DXML_PREFIX even though its value is "lorsatia" and the namespace constant beside it is LORSATIA_NS. The mismatched name misleads readers about which vocabulary the filter emits. It should be renamed to match the Lorsatia naming, with behaviour unchanged.

The filter keeps a static prefix string set to "lorsatia". It builds PCDATA_MODIFY, PCDATA_OLD and PCDATA_NEW by joining that prefix, a colon and a local name, and each local name is currently an empty string. Next to them sits LORSATIA_NS, the well-formed-delta namespace URI. Only the prefix constant still uses the DXML name, which suggests a different format from the one actually produced. I want its name to match its value and its neighbour, so I am renaming it to LORSATIA_PREFIX and updating the three concatenations that read it.

This is a pure rename. The string value and the derived qualified names stay the same, so the output should not change. The field is package-private static, so other classes in the package could refer to DXML_PREFIX. I need to search the project for that name before renaming, and any usage elsewhere has to be updated too. No new test is needed. The existing output tests should still pass, and the code should compile with no leftover references to the old name.